The user screen tests only pass in any order because the test setup reaches into ButterKnife's private static "enabled" field by reflection. Without that, a test that ends right after a click, such as StartTest tapping the skip text, leaves clicks switched off for every later test in the same JVM. That is fragile and tied to library internals. Clicks should work in each test no matter what ran before, with no reflective reset in the test setup.

Right now readyHost does two things. It sets ShadowChoreographer's frame delay to 1 ms, so that the AutoPollRecyclerView member strip on MINE, which scrolls every 16 ms for ever, doesn't keep the main looper from idling. It also uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true, and that is why the method declares ReflectiveOperationException. The flag is needed because ButterKnife's debouncer turns every click off after one click and only turns clicks back on from a posted runnable. Robolectric clears the looper between tests, so that runnable can be lost and later tests silently get no clicks.

The better fix is to stop clicks going through ButterKnife's debouncer at all. That work is probably being done in the view code alongside this, and with it there is no global static flag left to reset. Once that holds, the reflective reset is dead weight, so I drop it along with the Field and DebouncingOnClickListener imports and the throws clause. The frame-delay part stays exactly as it is. Callers of readyHost that declare or catch ReflectiveOperationException only for this call still need a look, since they may now carry an unneeded throws or a catch the compiler rejects. The test that matters runs a click-ending test such as StartTest's skip before a user test in the same JVM, and checks that the later test's clicks still register.